WeatherPromptAction's invoke copies the prompt into a throwaway KoinComponent local before resolving WeatherManager. That redundant alias makes the lookup harder to read. The invoke should read cleanly, with the same scope-resolution behaviour and the same weather dialog shown.

Right now invoke assigns prompt to a local typed as KoinComponent. It then checks whether that local is a KoinScopeComponent. If it is, WeatherManager comes from its own scope. Otherwise it comes from the root scope of the Koin scope registry, and then showWeatherDialog is called. The local adds nothing, since the code can call getKoin on prompt itself. So I can test and cast prompt directly and drop the alias. That is probably the same cleanup being applied to the sibling action, WellbeingResearchAction, so the two stay consistent. I'm keeping the explicit instanceof branch as it is and not folding it into a helper. That way the change stays purely cosmetic.

Behaviour shouldn't change. A test should pin this down: when a prompt that is a KoinScopeComponent is invoked, WeatherManager resolves from that prompt's scope. When a plain prompt is invoked, it resolves from the root scope. In both cases showWeatherDialog is called once and Unit is returned. I should also check whether the KoinComponent import is still used elsewhere in this file before removing it.